The FarmTracker dependency in HerbSeedBankingTask is held in a field and constructor parameter called herbSeedTargets. That name suggests a plain seed list, not the tracker that reports missing inventory items. Other classes have the same problem. The injected collaborators should carry names that say what they are, so the task reads plainly, with no change in behaviour.

HerbSeedBankingTask gets a FarmTracker through its injected constructor and stores it as herbSeedTargets. In run(), it bails out when the client is not logged in or the local player is animating. Otherwise it asks that object for getMissingItems() and returns false if the map is empty. The name suggests a set of seed targets. The object is really the shared tracker, which other tasks and resolvers also use under names like helper or config. That makes the call sites misleading.

I am renaming the field and the constructor parameter to farmTracker and updating the one read in run(). The type, the injection and the call order stay as they are, so behaviour cannot change. Renaming the class instead would touch every injection point for no gain. I am applying the same renaming in LoginScreenTask, PatchRouteResolver and FarmTracker to keep the names consistent. A search for any remaining uses of the old field name is worth doing. No new test is needed. The existing behaviour of returning false on an empty missing-items map should still pass as before, and compilation is the main check.